The user-interaction tab in discovery still loads its rows through the old discovery-home service call and opens with the generic loading tip. Its sibling stock-pick pages now fetch through the strategy API with the skinned loading tip. This tab should do the same, so all pages get data from one source and look consistent while loading.

Right now DiscoveyUserInteractionFragment calls getTipsHelper().showLoading(true, true) before its first request. Its requestData goes through ApiProvider.getInstance().getDiscoveryService().requestDiscoveryHome with an ApiCallback<DiscoveryHomeEntity> that carries the firstLoad flag. The new smart-stock fragment and StrategyChooseFragment now go through ApiProvider.getStrategyApi(), so this tab is the one left on the old path. I'll switch it to getStrategyApi().getInteractionList().enqueue and keep the same callback type, so onError and onSuccess stay as they are. For the loading tip, TipsController's showLoading(boolean, boolean) now just delegates to showLoadingWithSkin. Calling showLoadingWithSkin directly makes the intent explicit and matches NewsFragment and the smart-stock fragment.

The firstLoad handling stays: it is passed into the callback and reset after the request is issued. I still need to check that getInteractionList returns a call whose body is a DiscoveryHomeEntity and that enqueue accepts this ApiCallback. A test should show that the loading tip is hidden on both error and success and that existing items stay on screen after an error.